In the messages tab, choosing Select from the more menu does nothing. It should open a screen that lists the current conversations with check boxes, where tapping a row or its box ticks or unticks it. Users need this before they can act on several conversations at once.

The fragment's toSelectMessage callback, which the more-menu's Select item probably triggers, has an empty body, so nothing happens. I want it to hand the fragment's current messageBeans to a dedicated bulk-operations screen and start that screen. Passing the list through Intent extras would mean making the beans serializable or parcelable and could hit size limits on a long history. So I'll park the list on the application object with setAllGroupMsgBeans on BaseApplication, which the new activity reads when it starts. That holder, the activity and its layout with the v_all_msg list and cb_msg_check boxes all still need writing. I also need to check that the inherited startActivity helper accepts a null bundle.

The list is shared by reference, so the selection screen should treat it as read-only or copy it. A test should seed two conversations, open Select from the menu and assert the new screen shows two rows. It should then check that tapping a row and tapping its check box each toggle the checked state both ways.